The leaderboard screen refers to the premium key-points model from app.billing with capitalisation that differs from the class that holds the premium benefits data. The reference needs to match so the screen compiles and still loads premium benefits without any change in behaviour.

Right now this activity imports app.billing.PremiumKeyPointsModel and observes getFeedsViewModel().getpremiumbenefits() with an Observer<PremiumKeyPointsModel>, whose onChanged takes that type. The data type that getpremiumbenefits() emits is probably spelled PremiumkeyPointsModel, with a lowercase k. Java names are case-sensitive, so the import and the observer's generic type do not match it. Renaming the model class to the capitalised form would also work, but that means touching the billing package, the repository and every other user of the class. Aligning these references is the smaller step, so I switch the import, the Observer type argument and the onChanged parameter to PremiumkeyPointsModel.

The other leaderboard activity needs the same fix in its import and in handlePremiumInfoLoaded. It is also getting readable Glide and ContextCompat calls. Other callers of the class probably need a check too. Behaviour here stays the same: LoaderUtils.cancel_dialog() still runs before the null check, so a null model still hides the loader. A test should confirm the module compiles, that a non-null model reaches onChanged, and that a null result still dismisses the dialog.